The screen tests each walk the same route to reach the app: splash, company code "demo", user sign-in, passcode typed and confirmed, fingerprint offer declined, the "passcode set" popup dismissed, then home. PasscodeJobsTest, HomeJobsTest and LeaveJobsTest each carry their own copy of that walk, along with their own dialog-click and SHA-512 helpers. PasscodeJobsTest also keeps a separate activity launcher just so it can send the app to the background. The copies can drift apart, and a change to the login flow means editing each one. The walk should live in one place that every job test shares.

PasscodeJobsTest has its own `open` helper. It waits for the next started activity, checks its class, builds it with Robolectric, and records the ActivityController in a private `screens` list so a test can later push the app to the background. I have to keep that second part. On top of `open` the test builds `loginScreen`, `signIn`, `clickInDialog`, a `setPasscode` that does the whole set/confirm/fingerprint/popup dance, and `sha512`. HomeJobsTest and LeaveJobsTest inline the same steps through the base class's `launch` and `next`, and each has its own `clickInDialog` and, in HomeJobsTest's case, its own `sha512`.

The cause is simple. AppFlow has no shared helper for the login path, so every test class grew its own. PasscodeJobsTest went further because AppFlow's `launch` only kept Activity instances in a private list, not controllers, so it could not reach the lifecycle controls it needs.

My plan is to move all of this into AppFlow. `launch` will record controllers in a public `screens` list, oldest first, so PasscodeJobsTest can drive the lifecycle without its own launcher. After that, `open` is just `next` with controller bookkeeping. I also need to check that `next` builds through `launch`, or otherwise adds to `screens`, because the background-sending tests depend on every screen being recorded. I will also add `loginScreen`, the `signIn` extension, `clickInDialog`, a `setPasscodeToHome(pin)` that ends on HomeActivity, and `sha512`. I considered keeping `open` as a thin alias, but two names for the same step is exactly the drift I'm removing. PasscodeJobsTest calls `next` directly instead.

In PasscodeJobsTest, `setPasscode` becomes a call to `setPasscodeToHome(pin)`. It still clears the next started activities afterwards, because home requests the notification permission and that is not one of these jobs' screens. I'm leaving the clearing in the passcode test rather than the shared helper, since HomeJobsTest previously didn't clear and I don't want to change its behaviour. The A3 test switches from `open(SetPasscodeActivity)` to `next(SetPasscodeActivity)`. The imports for Activity, Intent, MessageDigest, Robolectric, ActivityController, ShadowDialog, LoginCompanyActivity and ConfirmPasscodeActivity go away. HomeJobsTest's `home()` collapses to `loginScreen().signIn(...)` followed by `setPasscodeToHome(pin)`, and LeaveJobsTest gets the same treatment with its user and password. Both drop their local `clickInDialog` and `sha512`. I still need to check other callers of the old private activities list and any other test class that defines its own `clickInDialog` or `sha512`, because those would now clash with or shadow the base members.

There is one edge case. `loginScreen` used to start the splash with an explicit Intent through `open`. Now it uses `launch`, whose default intent is `Intent(app, type)`, which is equivalent. Since `screens` is an instance field, it starts empty for each test instance, and nothing from an earlier test leaks in.

This is a test-only refactor, so the proof is that the existing job tests still pass unchanged in meaning. That includes A3's wrong-then-right password and its preference checks, the passcode tests that background the app through `screens`, and the home and leave flows that now go through the shared walk. If any of them trips over a leftover started activity or a missing controller, the shared helpers are where the fix belongs.